Failure handlers across many screens build a NewResultDialog with a bare integer 1 as its type. Nobody reading the call site can tell which dialog that shows. The dialog type should be named at every call site so the intent is clear and uses stay consistent.

In this activity, two failured callbacks on requests started with startRequestNoFastClick each create a NewResultDialog with the raw literal 1 and show it. The same pattern appears in many other activities and in a popup window. The literal tells a reader nothing. It also ties every caller to whatever number the dialog happens to use for its "operation failed" style. I will give that type a named constant on NewResultDialog, TYPE_OPERATE_FAIL, and use it at each call site.

I prefer a constant on the dialog class over a local constant or an enum. It keeps the meaning next to the code that interprets it. It also leaves the int constructor signature alone, so nothing else has to change. The constant's value must equal 1 so behaviour stays identical, and the dialog's handling of the type value probably needs a look to confirm that. Every other place that passes 1 needs the same edit. A test only needs to check that a failed request still shows the same failure dialog.